The junk-cleaner model classes reach the app context through a ContextHolder accessor that no longer matches the shared holder's name. AppCacheJunk also exposes its cache entries under two redundant names. Make them use the common accessor and drop the duplicate alias so the code builds cleanly.

AppCacheJunk keeps its cache entries in groupItems and offers two getters over that one list: children, and group, whose comment says it is the name the cleaner's code reads. Two names for one list invite confusion. Its getIcon fetches the package manager through ContextHolder.context(). The other junk node types, JunkChild, ResidualJunk and ApkJunk, are moving to ContextHolder.get(), so this class has to move with them or it stops compiling against the holder.

I'll swap the accessor in getIcon and delete the group getter, leaving children as the only alias. The cached icon, the NameNotFoundException fallback and addChild stay as they are. Anything that still reads group needs a look and should probably switch to children. A test should check that children reflects what addChild appended, and that getIcon still returns the generic junk icon for a package that isn't installed.